The evaluation report screen cannot be opened through ARouter. It has no route path registered, so navigation by path across modules fails. It needs a registered path in the "/element" group, matching how the other element and study screens are being made reachable.

EvaluationReportActivity already uses ARouter: it imports Autowired and ARouter. But the class itself carries no Route annotation. Because of that, ARouter's annotation processor generates no route entry for it, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve. Callers in other modules probably can't reference the class directly. The fix is to annotate the class with @Route(path = "/element/EvaluationReportActivity") and import the annotation. The path follows the group-and-class-name pattern the sibling element screens use, such as ABCActivity and ChapterAnswerActivity.

Annotating is better than building Intents by class, because it keeps modules decoupled. Any existing @Autowired fields still need ARouter.getInstance().inject(this) somewhere, probably in BaseActivity; that is worth checking. The path must stay unique and match the exact string callers use. The module name also has to be set up for the processor in this module's build config. A test should navigate by this path and confirm the activity opens with its extras injected.